In BitmapTools, the bitmap-to-file routine keeps the bitmap it writes in a local named `b2`. The name says nothing about what the value is, which makes the scaling and compression step harder to read. The local should get a descriptive name, and behavior should not change.

Inside the try block, the routine opens a FileOutputStream and sets a nullable local `b2` to the incoming bitmap. If the width is over 1190, it replaces `b2` with `scaleBitmap(bitmap, s)`, where `s` is 1190 divided by the width. It then logs the width and height of `b2` and compresses it as JPEG at quality 100 into the stream. The problem is only the name. `b2` hides the fact that this is the bitmap actually written out, either the original or its scaled copy.

I'm renaming it to `outBitmap` and changing every use: the initial assignment, the reassignment after scaling, the two values in the log message, and the compress call. The variable stays nullable with safe calls, so behavior is the same. Since it is a local, nothing else in the project has to change. No new test is needed beyond checking that the build still passes and output matches for bitmaps both below and above the width cap.